The audible reminder controller and the audio playback code around it are hard to follow because their names say something other than what they mean. A field called reminderId actually holds the radio mode to restore, and its comment admits this ("despite the name"). A flag called completed is really set when playback starts. Fields named radioPlayer and reminderStore hold a Bluetooth controller and a radio state. The player callback is named onProgressChanged2. Please give these names that describe their real meaning, with no change in behaviour, so readers stop being misled and future edits do not misuse these values.

Today AudibleReminderController stores a BluetoothController in a field called radioPlayer and a RadioState in one called reminderStore. When a reminder arrives, it calls reset() and records the reminder. It reads the current mode from the RadioState and saves it in reminderId. It then calls onRadioMode, which, when the controller is connected, either shows the alert and schedules playback if the mode is 2, or asks the controller to switch to 2 and resets if that fails. The reset() method switches the radio back to the saved value when it is not -1, then clears everything, including the completed flag. onPlaybackStarted sets completed to true, and isActive treats a non-null reminder with completed false as still pending. None of this logic is wrong. The trouble is that almost every name tells the reader something false, and the javadoc on reminderId even has to apologise for it.

I will rename within the class: bluetoothController and radioState for the collaborators, including the constructor parameters; savedMode for the saved mode, with a javadoc that now just says it is the mode saved before the reminder and that -1 means nothing to restore; and playbackStarted for the flag. The inline comment about the saved value should say "mode" instead of "bank". I considered leaving the fields alone and only fixing the comments, but that keeps the trap in place for every call site. A rename costs nothing at runtime and removes the need for those comments to explain the names.

The callback rename reaches beyond this file. onProgressChanged2 is declared on AudioPlayer.PlayerCallback, so it has to become onPlaybackProgress(int percent) in the interface, in AudioPlayer's progress runnable, and in every implementer: this controller, AnnouncementFragment, NewAudioRecordAndPlayFragment, and probably others I still need to check. Since the method sits on an interface, any implementer I miss stops compiling instead of failing silently, which is reassuring. The same cleanup pass probably also covers inconsistent boolean parameter names on onPlaybackStopped and onRecordingStopped, onTick2, and the misnamed members in ReminderViewModel and AppUtils. The callers of those will need updating too.

The edge cases all concern keeping behaviour identical. The -1 sentinel for "nothing to restore" must stay, and reset() must still clear the saved mode after restoring it, so a second reset does not switch the radio again. The flag must still be set in onPlaybackStarted and cleared in reset(), and isActive must still read it negated. The Otto registration in the constructor stays. Only the parameter names change, so a reflective or Subscribe-based dispatch should not be affected.

This is a rename, so a test should check that behaviour stays the same. After a reminder arrives in a mode other than 2, a later reset() should call setMode with the original mode exactly once. A refused setMode(2) should reset the controller. After onPlaybackStarted, isActive should be false until the next reset. AudioPlayer should keep delivering progress percentages through the renamed callback.